The connection-location fields can crash in two situations. The first is when local connections are hidden and the provider returns no connections at all. The second is when the user confirms the workspace file dialog with a selection that is not a file, such as a folder or project. In both cases it should do nothing harmful rather than throw.

When the connection list is filled from fProvider.getConnectionList(), the code takes the first entry as the local host if the list is non-empty and local is not hidden. Otherwise, if fhideLocal is set, it calls connectionList.remove(0) unconditionally to drop the "local" entry. If the provider returns an empty list, that remove fails with an index error. I'll add the emptiness check to the fhideLocal branch, so an empty list simply stays empty. I won't restructure the branch, because the first branch already guards on isEmpty and matching that keeps the intent clear.

In the workspace import dialog, a Window.OK result leads to an unchecked cast of dialog.getFirstResult() to IFile. If the selection is a container or is null, that cast or the later getLocation call blows up. I'll require getFirstResult() to be an IFile before proceeding, so any other selection leaves fDestCombo untouched. Tests should cover hideLocal with an empty connection list, and an OK with a non-file or null selection.